The weekday header of the monthly calendar page no longer builds against the current date utilities and locale plumbing. It should take its short weekday labels from the shared date helper, using the app's display locale, so the header matches the rest of the calendar.

Right now the header view imports TimeTreeDateUtils under the alias DateFormatUtils. It stores the result of getShortWeekdayLabels(AppManager.getLocale()) in an Array<String>. AppManager now exposes getLocale from the locale manager and reads user settings through TimeTreeDateUtils.DateTimeEntryPoint. The weekday label lookup probably belongs with DateTimeUtils, and its result has nullable elements. That is typical of a Java-facing helper built on DateFormatSymbols-style arrays.

I will point the DateFormatUtils alias at DateTimeUtils so every call site in the class stays as it is. I will also widen weekDayLabels to Array<String?> rather than forcing it with filterNotNull or requireNoNulls. Filtering could change the array's length and shift indices, and the seven-day layout depends on both. I still need to check how each label reaches the TextViews, so that a null shows as empty rather than crashing. A test should confirm that seven labels appear in locale order for a few locales and first-day-of-week settings.